The profile module cannot yet turn the backend's normalized-address response into the app's NormalizedAddress model. The repository needs it to hand address-normalization results to the rest of the app. The conversion should carry over the matched address and the list of candidates, and report whether the backend considers the address matched. It must not change any values, and a field the backend leaves absent should stay null.

NormalizedAddress already exists with a nullable match, a candidates list and a hasMatch flag. NormalizedAddressMatch uses English names (viaType, viaTypeShortName, postCode, localityCode, provinceName and others). NormalizedAddressCandidate keeps capitalised Spanish names such as CodigoPostal and NombreVia. The data entities use the backend's Spanish names: direccion, listaCandidatos and candidatoSeleccionado on the outer entity, and NombreTipoVia, AbreviaturaTipoVia, NumeroVia, CodigoPoblacion and similar on the address entity. Nothing connects the two layers yet. I'm adding extension mappers at the end of the domain model file. The Category and UserDocument models also keep their entity conversions beside the domain class, and the repository expects this style. That means importing the three entity types here.

The main rule is hasMatch. It is true only when candidatoSeleccionado equals exactly -1, and any other value gives false, including 0, a positive index or null. A null direccion should give a null match, and a null listaCandidatos a null candidates list, not an empty one. The candidate copy is field for field with identical names. Tests should check that -1 gives true while 0 and null give false, that nulls pass through unchanged, and that every address field lands on its renamed property. The last check catches swapped pairs such as NombreTipoVia and AbreviaturaTipoVia.